In PlaylistProxyHandler, the local variable that holds the pending upstream playlist response is named `request2`. The name is unclear: it suggests a second request, and it hides that the variable holds a future response. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The handler builds an upstream request with `requestBuilder`. It adds the cast headers and `noCache()`, follows redirects, sets logging and the user agent, and calls `asString().withResponse()`. The result is a `Future<Response<String>>` stored in `request2`. Later the handler attaches an anonymous `FutureCallback` to that future with `setCallback`. The variable is not a request, and there is no first request it could be a second of. That makes the name misleading.

I'll rename it to `responseFuture`, because that matches its type and its role. The name is only used where it is declared, where it is assigned from the builder chain, and in the final `setCallback` call, so those are the only places to change. The builder chain, the callback body, and the declare-then-assign form all stay the same. Behaviour is identical. The existing tests, or a manual playlist proxy run, only need to confirm that nothing regresses. No new test is needed.